Each adapter in the app imports the shared recycler adapter class and its item binding class under its own alias, such as BindingAdapter, BaseBindingAdapter, BindingListAdapter, ItemVariables, BindingItem or BindingParams. The same two types get different names from file to file, which makes the code hard to read and search. Every file should refer to them by their real names.

In this fragment, SchemeAdapter extends app.recycler.ConfigRecyclerAdapter, imported as BindingAdapter. Its getItemConfig returns app.recycler.BindingConfig, imported as ItemVariables. Some other adapters also use BindingAdapter, and the rest use other aliases for the same two classes: BindingItem, BindingParams, ItemBindings, BaseBindingAdapter, BindingListAdapter and BindingRecyclerAdapter. So a search for ConfigRecyclerAdapter or BindingConfig misses the places that use them. I'll drop the aliases and import the classes under their own names everywhere, rather than choose one alias and spread it across the project.

This is a rename only. The superclass, the override signatures and the variable-id pairs (24, 6 and 4 here) stay as they are, so behaviour cannot change. The thing to watch is a local name that clashes with the real names, for example another class named BindingConfig in the same file. bindingconfig.DataBindingConfig is a different name, so it does not clash here. The other adapter files need the same edit. A successful compile is the real check, and the existing list screens should render as before.